Alarm notifications build their tap PendingIntent with an immutability flag that the surrounding code and its comment never asked for. We want the content intent created with default flags, so notifications tapped on the devices we support open the activity as before and the receiver test still holds.

Right now the receiver builds resultIntent for the target activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, then wraps it via PendingIntent.getActivity with request code 0 and PendingIntent.FLAG_IMMUTABLE. The comment above the call only mentions the missing FLAG_UPDATE_CURRENT, so the immutability flag looks like an unrelated addition. It probably sits badly with the platform levels this app targets. I will pass 0 as the flags argument so the intent is created with defaults. I will not add FLAG_UPDATE_CURRENT, because that would change how extras behave and is outside this task.

The comment needs rewording so it says the call uses request code 0 with no flags, not that it lacks one particular flag. The setContentIntent call and the pushID increment stay as they are. In MyReceiverTest, the assertion that the posted notification's contentIntent is immutable has to go. The remaining checks still pin down the posted text, that tapping opens WelcomeActivity, the sound played, and the record count. The flag choice at other PendingIntent call sites, and how Android 12+ treats an intent with no mutability flag, still need a look.